The status-update and message-sending paths in CastClient are hard to read. Each debug line is built by hand: the logger is copied into a local, the flag is copied into another local, an Object[] is filled slot by slot, and only then is it logged. Calls that have no arguments pass an explicit empty array. The device-status handler also re-reads the cast listener into a new local for every check. I want this code to read as plain, direct calls. The log text, the values logged and the conditions under which listeners are notified must stay exactly as they are today.

Today the application-status and device-status handlers log each "changed" decision by assigning CastClient.LOG to a local, copying a firstApplicationStatusUpdate or firstDeviceStatusUpdate flag into another local, and building a two-element Object[] with the changed flag and that copy. The array then goes to debug with a format such as "hasVolumeChanged=%b, mFirstDeviceStatusUpdate=%b". The no-argument calls, "removing all MessageReceivedCallbacks" and the oversized-message warning, pass new Object[0]. After the volume check, the device-status handler reads castClient.castListener again into castListener2 for the active-input check and into castListener3 for the standby check.

None of that scaffolding does anything. The logger's debug and warn probably take varargs, so the same arguments can go straight into the call and the compiler builds the array. Booleans autobox to Boolean, and %b renders a Boolean the same way whether it arrives through a hand-built array or through varargs. With no arguments, the compiler builds the same empty array that is passed explicitly now. Before dropping new Object[0], I still need to confirm that CastLogger's signatures really are Object... and that there is no single-argument overload that would treat the string differently, for example by skipping formatting. Neither message contains a % sequence, so that risk is small, but I want to check it. Related call sites elsewhere get the same treatment: one passes an int error code directly, and one replaces a StringBuilder with plain concatenation. A parameter named obj also becomes apiOptions.

I could keep the local-variable style and only rename things, but that leaves the noise that makes these handlers hard to scan. I prefer one debug line per decision that reads the flag from castClient directly. Reading castClient.firstDeviceStatusUpdate inline gives the same value as the local copy, because nothing between the copy and the log call writes to it.

The listener reuse needs more care. Today the active-input and standby checks each re-read castClient.castListener. If I use the castListener already read for the volume check, any reassignment of that field between the checks is no longer picked up. That could happen if onVolumeChanged or onActiveInputStateChanged sets or clears the listener on the client, or if another thread touches it. I need to look at what writes castListener, and on which thread these handlers run, before I treat this as equivalent. If nothing reassigns it during a single device-status update, which is probably the case, a single read is simpler and gives the three notifications a consistent view. If something does, I keep the re-reads.

Beyond those call sites, I should look for other places in the client that still pass explicit Object[] arrays or empty arrays to the logger, so the style is consistent. Callers and public signatures are untouched. Only local variables and argument passing change, and the thrown IllegalArgumentException text for the 524288 limit stays exactly as it is.

A test should pin down behaviour rather than structure. For application and device status updates, it should feed changed and unchanged values, with the first-update flag both true and false. It should then assert that onApplicationStatusChanged, onVolumeChanged, onActiveInputStateChanged and onStandbyStateChanged fire exactly when the change flag or the first-update flag is set, and receive the current activeInputState and standbyState. If the logger can be captured, the test should also check the formatted debug strings. Finally, it should check that a message longer than 524288 characters still logs the warning and throws.